In DeviceState, the Intent returned by registering a null receiver for the sticky battery broadcast is stored in a variable named currentFilter. It is not a filter. It is the battery status intent, and the name misleads readers. Rename it to describe what it holds. Charging detection must behave exactly as before.

The code builds an IntentFilter for ACTION_BATTERY_CHANGED and calls registerReceiver with a null receiver. That returns the sticky battery intent without registering anything. The result goes into currentFilter, and the code then reads its action and the EXTRA_PLUGGED value. AC and USB count as charging, and any other plugged value or the -1 default counts as not charging. A power-connected action sets charging to true, and anything else sets it to false. The logic is fine. The name is the problem, because "filter" suggests the IntentFilter built just above. I'll call it batteryStatus, which matches the Android idiom for this call. The other files in this cleanup get similar renames, for example tripReceiver to locationReceiver.

This is a rename only. Every use of the local in the method has to change together, and there are no callers outside it. I won't add a null check on the returned intent as part of this. Behaviour stays the same, so charging detection for AC, USB, an unplugged or -1 plugged value, and the power-connected action should be unchanged.